ErrorResponseException misnames its fields. The server's numeric error code, such as "01038" or "580022", comes back from getErrorType(), while a field named detailCode holds what is really the error type. Callers who log codes, map them to error kinds or build PPError objects have to read a method whose name says the opposite of what it returns. The code should come from a method named for the code, and the type from one named for the type.

Right now ErrorResponseException stores the server code in errorType and returns it from getErrorType(). It keeps a second string in detailCode, and that string is really the type. Every consumer reads getErrorType() when it wants the code. That covers ErrorCodeMapper.classifyError, Checks.reportError, the mapping and PPError construction in TransactionManagerImpl, the logging and PPError construction in MerchantManagerImpl, and the four error paths in InvoiceImpl. I'm renaming so errorCode holds the code and errorType holds what detailCode held. The constructor parameters get renamed the same way, and the javadoc's "detail code" becomes "error type". I'm not adding a getErrorCode() alias beside the old getter. That would leave getErrorType() returning the code, and it would break once getErrorType() starts returning the real type.

The risk is any caller left on getErrorType(). It would still compile but quietly get the type instead of the code, so I have to move every call site, not only the ones I find first. classifyError calls equalsIgnoreCase on the code, so it must still get a non-null code. In the tests, ServerRoundTripTest and InvoiceServerTest should check "01038", "580022", "01034" and "01045" through getErrorCode(), to pin down that the code ends up under the new name.